Text-to-speech code is copied across the screens. In BhashaMithramActivity, both the word-speak button handler and the TTS init callback each hold their own copy of the stop-then-speak sequence. The main screen, the recent searches screen and the word details screen each also carry their own nearly identical "install TTS data" snackbar listener. I want one shared path for speaking the current word and one shared install action that every screen uses. A fix to speaking behaviour would then apply everywhere, and the copies can't drift apart.

In BhashaMithramActivity today, onWordSpeakClicked sets currentText and, when tts exists, stops any ongoing speech. It then builds a HashMap with KEY_PARAM_UTTERANCE_ID and calls speak with QUEUE_FLUSH. onInit repeats the same block. The only difference is that the click path uses the word parameter as the utterance id, while onInit uses currentText. Since currentText was just set to word, both ids are the same value. I'll pull this into a private speak() that always uses currentText for both the text and the id. Behaviour stays the same, and both call sites shrink to a single call.

The snackbar listener is the other copy. WordDetailInstallTtsClickListener only needs startActivity to fire ACTION_INSTALL_TTS_DATA. So I'll widen its field and constructor from WordDetailActivity to plain Activity, and this screen's snackbar can use it directly. I won't extract a new base class, because the existing detail listener already has the right body. RecentInstallTtsClickListener becomes a thin subclass that calls super with its RecentActivity. BhashaMithramInstallTtsClickListener probably has no remaining users after this and can be deleted, but I still need to check for other references.

One edge case: speak() dereferences tts without a null check, so both callers must keep their existing tts != null guards. Nothing else should change: the fallback that launches the TTS data check, and the snackbar text and duration. A test should cover three things. Tapping the speak icon with an initialized engine speaks the word with that word as utterance id. Initialization after a tap speaks the pending currentText. The snackbar "OK" action on the main screen still launches the install-data intent.